The contact list still calls the old names for the shared user, dispatcher, callback and collection helpers: viewer checks, owner lookup, send, sendResult and getResultList. The collection classes now use one vocabulary (the ME user, isMe, getCategory, dispatch, postResult, extractItems), and the contact list has to follow it so the project builds and friend lists load and report results like albums do.

Right now ContactList keeps a shared EMPTY instance built for UserId.VIEWER, and forUser hands that back whenever isViewer() is true. refresh builds a "@friends" people request from getOwnerId() and the page slot, sends it with RequestDispatcher.send, and reports errors or parsed contacts through resultCallback.sendResult. parseContacts reads the items array with getResultList. Album, AlbumLoader and OrkutProfile are all moving to UserId.ME, isMe, getCategory, RequestDispatcher.dispatch/dispatchBatch and postResult, and AlbumLoader already calls dispatch and extractItems. ContactList therefore probably will not compile once the old names go away. I will rename each call site one for one rather than keep aliases for the old names, because two vocabularies for the same operations would drift apart.

The behaviour should stay the same. forUser still returns the shared EMPTY for the current user and a new ContactList for anyone else. refresh still posts null plus the error on failure, and the parsed Contact array plus null on success. One thing needs a look: getCategory has to return the same owner UserId that getOwnerId did, or the friends request will target the wrong user. Tests should check that forUser(UserId.ME) returns EMPTY, that another id gets a fresh instance, and that both refresh paths reach postResult with the right arguments.